The DM thread adapter still wires its rows through its own one-off click, long-press and cancel-challenge listeners, plus a separate avatar-loading helper. These duplicate the shared listeners and loader used elsewhere in the app. The wanted outcome is one place for click routing, the message menu and avatar loading. Tapping a time, long-pressing a message or cancelling a sent challenge must behave exactly as it does today.

Right now, binding a challenge I sent sets the primary button to a CancelChallengeListener built from the adapter and that row's meta. A message row sets a MessageClickListener with action 3 on its time text. It also creates one MessageLongClickListener and attaches it to both the time text and the whole item view, so a long press anywhere opens the menu. The avatar goes through AndroidCompat.loadAvatarGlide. Each of these is a narrow class or helper doing what a shared counterpart already does.

I am switching to the shared pieces. ClickActionListener takes the same (3, adapter, message) arguments, and MenuLongClickListener takes the same (adapter, holder, message, 0), so those swaps are direct. SafStateHelper.loadAvatarGlide takes the same context, URL, image view and flag. The cancel button is the delicate one. ClickRouter is built from the adapter and action code 2 and no longer receives meta. Before relying on it I still need to check how that action finds the row's challenge. Otherwise a recycled holder could cancel the wrong one. The comment about hiding the secondary button on recycled holders stays relevant and stays as is.

The shared long-press listener instance must keep covering both views. Once nothing else uses the old listener classes and the AndroidCompat helper, they can probably go. Their callers elsewhere still need a look first. Tests should pin down that cancel reaches the right challenge after recycling, that a tap on the time still performs action 3, and that a long press on either the text or the row opens the menu for that row's message.